The mapper functions that turn backend product responses into models are still called `toGroups` and `toGroupItem`. Those names describe groups, not products, so the call sites in the product repository are misleading to read. The names should say what the functions actually produce.

Today `getProducts` in the repository calls `toGroups` on the response body to build the `ProductListModel` list wrapped in `ProductsResult`. `getProduct` casts the body to `ProductResponse` and calls `toGroupItem` to build the model for `ProductDetailResult`. The mappers themselves produce `ProductListModel` and `ProductModel`, so their "group" names are leftovers that no longer match the types. I'm renaming them to `toProductListModels` and `toProductModel` and changing only the names. Adding new functions and keeping the old ones as aliases would leave two names for one thing, so I won't do that.

This touches the mapper file, where the list mapper calls the item mapper, and the imports and call sites here. Other callers may exist, and I still need to search the project for any remaining uses. Behaviour doesn't change: each group keeps its name, and empty content still gives an empty group. An existing mapper test should only need the new names. It should still check the group names, the item order, and a group with no products.